The shared helper we use to look up string resources is called `ResourceUtils`. That name is vague: it doesn't say the helper resolves strings, and it reads like a catch-all for any resource. A related user helper has a similar naming problem. We want the string helper renamed to something that states its job, with every caller updated. That includes the floating auto-hide sing view, the share dialogs, the recharge adapter and the refresh layout. Nothing a user sees should change. Each screen must show exactly the same texts and fallbacks as today.

In `FloatAutoHideView`, each status branch gets its text from `ResourceUtils.getString`. NO_PROGRAM sets the lyric line to `str_sing_no_program_tip` and the name line to `str_sing_no_program_more_tip`. SINGING keeps the song name and lyric when they are non-empty and otherwise falls back to those same two tips, so `showSinging("", null)` looks the same as NO_PROGRAM. NEXT does the same for the name. For the lyric, NEXT appends " 即将开始" only to a real lyric; an empty lyric gets the plain tip with no suffix. None of this is a bug. The only problem is the helper's name, which tells a reader nothing about what the call returns.

I'm renaming the helper to `StringResolver` and leaving every call site as it is, with the same resource ids and the same `getString` entry point. The other option is to switch these views to `context.getString` directly. That would change how strings are resolved across many files, and those files don't all hold a convenient context. The recharge adapter also depends on the helper's `formatString`, so that method probably needs to move under the new name too.

In this file, the work is the import plus six `getString` calls across the three branches. The same swap is needed in the exchange confirm dialog, `RefreshLayout`'s `setLoadFailTextRes` and `setNoContentTextRes`, the share tarot view and dialog, the invite dialog and the recharge adapter. In the share files, `UserManager.getUserId()` becomes `UserSession.getUserId()` at the same time. I still need to search the project for any other references to the old names. I also need to decide whether the old class can be deleted or should stay for a while as a forwarder.

The risk is a stray reference that stops the build, or a call that quietly resolves a different string. A test should set each `ProgramStatus` and check both text views. NO_PROGRAM and a SINGING call with empty or null arguments should give identical output. NEXT with lyric "abc" should show "abc 即将开始", and NEXT with an empty lyric should show the plain tip with no suffix. It's also worth checking that the recharge cell for id "99999" still shows both input-price strings.